The billing wrapper test is hard to read because it feeds raw integers into the fake store and results: 0, 1, 6, 7 for response codes, 2 for the connection state, and 0 for the success result passed to purchase listeners. A reader has to know the billing library's numbering to see which case each step covers, such as a cancelled purchase or an already-owned item. I want the test to use the library's and project's named constants so each scenario reads clearly. Its behaviour and expected outputs must stay exactly as they are.

The test has a `FakeStore` that extends `BillingClient`. Its `code` field defaults to 0 and is used to build every `BillingResult` it returns through `result(code)`. `getConnectionState()` returns a bare 2. The test also builds a shared `IabResult ok` with 0 as its code. Across the scenarios, code sets `store.code` to 6 or back to 0, and calls `store.listener.onPurchasesUpdated` with `result(1)`, `result(0)` or `result(7)`. None of this is wrong in behaviour. The problem is that these numbers only mean something to someone who remembers the billing library's response codes.

The library already names these values. `BillingClient.BillingResponseCode` has `OK`, `USER_CANCELED`, `ERROR` and `ITEM_ALREADY_OWNED`, and `BillingClient.ConnectionState` has `CONNECTED`. I plan to import `BillingResponseCode` directly so the call sites stay short. `ConnectionState` is reachable by its simple name inside `FakeStore`, because it is a nested type of the class `FakeStore` extends. For the `IabResult`, the project's own result code is the right vocabulary, not the library's, so I plan to use `BillingHelper.OK`. I still need to check that this constant exists and equals 0, because `ok` is passed to `onPurchaseFinished` and the handler probably branches on it.

I could add private constants at the top of the test, such as a local OK or CANCELLED. That would only move the magic numbers one step away and could drift from the library. Referencing the real constants makes the test say the same thing the production code says. It also means a reader can jump to the definition.

The main risk is a silent change in meaning. The expected strings still embed raw numbers, such as "queryError code 6" and "purchaseError  code 6". Those are outputs of the code under test, formatted from the numeric code, so they should stay literal. They remain correct only if `BillingResponseCode.ERROR` is 6. I will leave those assertion strings alone, since they describe what the wrapper prints, not what the test feeds in. Likewise, `USER_CANCELED` must be 1, `ITEM_ALREADY_OWNED` 7 and `ConnectionState.CONNECTED` 2 for the cancellation and already-owned scenarios to produce the same expected calls. The `store.asked` sequence, which includes a "purchases" query after an already-owned response, depends on the wrapper recognising that code. The order of `store.code` changes in the consume scenario must stay the same: set to ERROR before the third purchase finishes, then back to OK before the later purchase requests.

Nothing outside the test should need to change. The `result(...)` helper, `bought`, `details` and the `FakeStore` overrides keep their signatures. Only the arguments become named. I should scan the rest of the file for any remaining bare codes passed to `result` or assigned to `store.code` so the style is consistent throughout.

No new test is needed. The existing assertions act as the check: if any constant did not match the old literal, an expected call list or message would stop matching. The suite should pass unchanged, with the same `Engine.calls` and `store.asked` sequences as before.